ClientUtil no longer builds against the rest of the project. It refers to classes through short, unclear names such as g.b.d.e.c.p, g.b.b.b_2 and l.e.a.d.k_2. It reads the network policy parser through a field name that the policy object no longer exposes, and it calls AppHelpers string helpers under names that no longer exist. Neighbouring classes already use the real RxJava, Room and threeten types. ClientUtil should compile against those same types and current helper names, and its behaviour should stay the same: error wrapping, disposables, scalar observable mapping, the date adjuster and device event log rotation.

ClientUtil mixes real library types with references whose names are unclear. The RxJava error hook checks for g.b.b.b_2 and wraps errors in g.b.b.d_2. mapToObservable builds a g.b.d.e.c.q. The custom scalar subscribe path creates a p and calls run on it. createChronology takes an l.e.a.b_2 and returns an l.e.a.d.k_2 built with m_2(0, source, null). Several files around it now use RoomOpenHelper.Delegate, ObservableFromCallable, LocalBroadcastManager and AppHelpers.putLongPreference, so ClientUtil is out of step with them. It reads CMPolicyManager.getInstance().networkPolicy.policyParser, but the policy object now exposes that value as policyReader. It also still calls AppHelpers.concatThreeStrings and concatFourStrings.

Going by how each unclear type is used, I map it to its RxJava 2 or threeten equivalent. The error check groups g.b.b.b_2 with IllegalStateException, NullPointerException, IllegalArgumentException and CompositeException as a "bug", and wraps everything else. That matches RxJava's OnErrorNotImplementedException, with UndeliverableException as the wrapper. The object given the observer and the value, passed to onSubscribe and then run, is ObservableScalarXMap.ScalarDisposable. The q built from a value and a mapper is the scalar XMap observable. The m_2 created from an ordinal, a day and null is the day-of-week-in-month adjuster, so TemporalAdjusters.dayOfWeekInMonth(0, source) returning TemporalAdjuster with a DayOfWeek input fits. I keep the ordinal at 0 so the adjuster behaves as it did.

There are two places where I have a choice. For createDisposable, I can construct RunnableDisposable directly or call Disposables.fromRunnable. The factory is the public entry point and does not depend on RunnableDisposable's constructor being visible, so I use it and keep the explicit requireNonNull so the "run is null" message stays. For mapToObservable, I can keep wrapping a scalar observable in onAssembleObservable myself, or call ObservableScalarXMap.scalarXMap. The static method probably applies the assembly hook internally, which is the job onAssembleObservable did. I still need to check that, so the hook neither runs twice nor gets skipped.

The error classification has to stay exactly as it is. isBug is true for the five listed types, and only non-bugs get wrapped. A null error still becomes the NullPointerException with its existing message. On log rotation, the threshold stays at more than 102400 bytes, and both paths are built from the LOG directory, File.separator, "deviceEventLog.json" and, for the rotated file, ".old". The helpers are now appendTwoStrings and appendThreeStrings. Each appends that many strings onto the wrapped builder, so the argument counts stay as they are. I should confirm that both helpers return the final string rather than the builder.

Other changes follow from this. The imports need updating: the ObservableScalarXMap import replaces the p import, and Disposables replaces RunnableDisposable. Callers of createChronology now pass a DayOfWeek and get a TemporalAdjuster back, so any call site that still uses the old types needs a look. The policyReader field must be of type CmPolicyParser, or the assignment to policyParser will not compile. It is worth checking that the manufacturers rules it yields are still the same list.

Tests should pin down several behaviours. A plain IOException sent through the error handler arrives wrapped in UndeliverableException, while NullPointerException, IllegalStateException and OnErrorNotImplementedException pass through unwrapped. The disposable from createDisposable runs its runnable exactly once on dispose and reports itself as disposed. mapToObservable emits whatever the mapper's source emits, including the empty case. The scalar subscribe path completes empty when the result is null and otherwise emits the value. createChronology with each DayOfWeek gives the same date as before for a fixed input. Finally, writing the device event log past the size limit produces the ".old" file in the LOG directory.